The audio core's song interface has moved on. A song's file now comes back as a Path rather than a File. The track, album and artist id sets are now handed out as live collections, and the separate add and set methods for ids are gone. The online-database metadata import task no longer builds against this interface. It needs to work with it again and keep its current behaviour:
- copy artist, album and track ids from a matched reference song;
- replace stale TuneCortex track ids;
- log file permissions;
- compare file names when matching candidates.

This matters because online metadata import sits in the normal analysis flow.

Today the import task treats `song.getFile()` as a `java.io.File`. It uses it twice: once to log the file's permissions after an import, and once as `songFile` when it weighs candidate hits. To copy ids from a hit, it calls `addArtistId`, `addAlbumId` and `addTrackId` on the song. When it cleans up TuneCortex track ids, it works on a copy of the set, rebuilds the kept ids through `createAudioId`, and hands the result back with `setTrackIds`. Every one of those calls assumes the old interface, where `getFile` returned a `File` and ids could only change through dedicated methods.

The file accessor now returns a `Path`. The code that follows still wants `File` semantics: the permission string and the null check that yields "--". So I convert at the point of use, mapping a null path to a null file. I prefer that to pushing `Path` through the rest of the method, because it keeps the existing null handling exactly as it is. It also matches the adjustments the classes `ImportMetaData` and `AnalysisTaskWorker` need.

For the ids, the song's sets are now the place to mutate. The copy helpers simply add to `getTrackIds()`, `getAlbumIds()` and `getArtistIds()`. I could keep private add helpers as wrappers, but that would only hide a one-line call.

The stale-id cleanup is the subtle part. It still has to iterate over a copy, because it removes entries while scanning. Only after the new set is built do I clear the song's live set and refill it. The comment needs to say that the set is refilled, not that `setTrackIds` is called.

I rebuild the kept ids with the two-argument `createAudioId`, passing generator name and id. I no longer set generator URL and version by hand. Whether that factory supplies URL and version for known generators still needs a look, so that kept ids don't end up carrying less information than before.

Edge cases:
- A song without a file must still log "--" rather than throw.
- The cleanup relies on `getTrackIds()` returning a non-null, mutable set.
- Whether mutating that set also marks the song as modified, so the change gets persisted, still needs to be confirmed on the library song implementation.
- `clear()` followed by `addAll` is not atomic. That seems acceptable as long as each song is handled by one task at a time, but it should be checked.

A test should pin down three things:
- Copying ids from a hit leaves all of the hit's ids in the song's sets.
- When a stale TuneCortex id is present, the song ends up with exactly the kept ids plus one TuneCortex id holding the reference song's id.
- A song with a null file still gets "--" as its permission string.